The public API of LibraryStoreKt is typed with short unclear names: the delegates array, the preference keys, the value getV2Store returns, and the JSON that toLibItemJson and toUserListJson build. Callers cannot tell these are a Kotlin property reference, string preference keys, a preferences DataStore and JSON objects. The related LibItem, LibPending and LibPendingSerializer classes have the same problem. I want these signatures to use the real library types, so the code reads clearly and plugs into normal DataStore and kotlinx.serialization code. Behaviour must not change.

LibraryStoreKt holds a one-element delegates array that getV2Store reads as delegates[0]. It also holds a store delegate built from the name "cc_v2" and eight preference keys, from deviceIdKey to profilesKey, each made by p4.g_2.D from a string name. Two JSON helpers sit beside them. toLibItemJson builds an object only when kind is "movie" or "episode" and returns null for any other kind. toUserListJson fills a LinkedHashMap so that "n" comes before "ids". Apart from the store delegate, which is typed K1.b_2, these are typed as S7.e_2, L1.d_2, H1.h_2 and l8.w_2. Those names say nothing about what the values are, so every caller has to guess.

The fields and methods already behave like standard types, so the plan is to use those types directly. The delegates array becomes KProperty[], and getV2Store reads a KProperty. The keys become Preferences.Key<String>. getV2Store returns DataStore<Preferences>. Both JSON helpers return JsonObject, built from the builder's map or from the LinkedHashMap. I am leaving the builder and element helpers alone (l8.x_2, l8.m_2, l8.e_2, U7.m_2.S0) because they are internal. Changing them would widen the work without making the public signatures any clearer. Wrapping the raw types in new types of my own would also be wrong, because callers want exactly the library types.

Some of this rests on assumptions I still have to check. The M7.o_2 property object has to be assignable to KProperty. v2StoreDelegate.a has to accept a KProperty and return something a DataStore<Preferences> can hold. p4.g_2.D has to yield a Preferences.Key<String>. If any of these fails, the build fails, so compiling will expose it. Building a JsonObject from the builder's map and from the LinkedHashMap should not change the iteration order that the comment on toUserListJson relies on. The null result for other kinds must stay as it is.

The types that carry this JSON have to move in step. LibItem.data and LibPending.data become JsonObject, and so do their constructor parameters, including LibPending's defaults constructor, where the 0x10 bit drops data. Their hashCode currently reads data.v.hashCode(). It should call data.hashCode() instead, and I need to confirm that this gives the same value as hashing the backing map, so equal objects still hash equally. LibPendingSerializer casts the decoded element to JsonObject and writes value.data. Library is in the same cleanup: its fields get element types, and the empty defaults come from CollectionsKt.emptyList() and MapsKt.emptyMap(). Any other caller of getV2Store or of the keys probably needs its declared types updated too, and I still need to look for those.

Tests should hold the behaviour fixed. toLibItemJson should return null for a kind other than movie or episode, and return a JsonObject whose "k" matches the kind for the two supported kinds. toUserListJson should put "n" before "ids" when iterated. LibItem and LibPending with equal data should have equal hashCodes, and the null-data branch should still add 0. A LibPending should round-trip through LibPendingSerializer with and without data. getV2Store should return the same store for the same context on repeated calls.